The playlist manager and several activity screens carry needless noise: redundant casts such as a null cast to String or a playlist cast to Object, and temporaries that are assigned once and returned straight away. This makes simple code harder to read and review. The code should be tidied so it reads plainly, with no change in behaviour.

In the playlist manager, four error paths call broadcastError with the message argument written as a null cast to String. They are savePlaylist when the playlist or filename is missing or empty, savePlaylist when writing throws an IOException, loading with an empty filename, and loading after a cancel. Each path sets its status first (ERROR_SAVING, ERROR_LOADING or CANCELLED_LOADING) and then broadcasts. The cast only matters if another two-argument broadcastError overload could also take a null second argument. Before I drop it, I still need to confirm that no such overload exists. If one does, the bare null becomes ambiguous and the code won't compile, or the call resolves to the wrong method.

The same kind of cleanup applies in the activities. Calls like equals on a playlist, written as a cast to Object, lose the cast, which has no effect on overload resolution there. Single-use locals in isNewBadHtml, isNewHtml, getParentClassNamesArray, getSettingsPreferences and similar helpers get inlined. The refresh-progress helpers set progressWhenReady directly in each branch instead of through a flag. The unused Resources import goes too. Nothing should behave differently. A test should check that each error path still sets the same status and broadcasts an error for the filename with a null message.